The two constructors of TimedRequestScreen have parameter names that either say nothing or mislead: paramString and paramBoolean in one; textMessage, displayOnly and isError in the other; browserListener in both. Anyone calling these constructors has to trace into BaseRequestScreen to learn what each argument does. Renaming the parameters to describe their real roles would make both constructors readable and consistent, with no change in behaviour.

Both constructors just pass their arguments to the BaseRequestScreen super constructor and then call setDataSaveScreen. The first one hard-codes 500, 120000 and false for the last three super arguments. The String parameter is never passed on, since the super call gets null in that slot. The names do not match each other or the values they carry. The same boolean slot is called paramBoolean in one constructor and displayOnly in the other. The final boolean is called isError. The PendingAction is called browserListener, even though it is the action that runs after the request. From how BaseRequestScreen uses these slots, I read them as title, showSuccessAlert, nextAction and showFormImmediately. I should check that against BaseRequestScreen's own parameter names before settling on them.

I only rename. I don't reorder parameters, drop the unused String or add overloads, because the first two would break existing callers, and the goal is clarity with zero change in behaviour. Java callers pass arguments by position, so no call sites need to change. Nothing new needs a test. It is enough that the existing code compiles and behaves the same, with the same arguments reaching the super constructor.